The second edit-profile screen no longer builds against the project's current libraries and user model. Its Snackbar, OneSignal, image-loading, upload-progress and autocomplete calls use names that don't exist in those APIs, and it reads session fields that have since been renamed. It also has real bugs. Facebook picture URLs that are already https get mangled. The "image changed" flag is shared across screen instances. Saving a profile discards any session data it doesn't set itself. Storage paths are hard-coded. An empty picture URL breaks image loading. The screen should compile and behave correctly for saving, photo upload, logout and display.

The fragment is full of calls whose names are unclear and don't match the libraries we link against. Snackbar is built with `a(...)`, the action is set with `a(...)` and the bar is shown with `b()`. OneSignal tags go through `com.onesignal.q.a`, and the profile picture is loaded through `com.i.a.t.a(...)` chains with a `com.i.a.e` callback. Against the real APIs these become `Snackbar.make`/`setAction`/`show`, `OneSignal.sendTags`, and Picasso's `with`/`load`/`transform`/`resize`/`into` with a `Callback`. The upload's `ProgressEntity.ProgressListener` now declares `onProgress`, not `transferred`, and the location adapter is `PlaceAutocompleteAdapter`. I'll keep the standalone `snackbar.getView()` call where `a()` stood, so each call site keeps its shape even though the call has no visible effect.

The user model changed alongside these. `UserSession` now exposes `token` instead of `encodeUser`, `imageUrl` instead of `profilePicture`, and `countryCode` instead of `countryId`. Every place that builds the `"encode_" + id + "_" + ...` user parameter has to read `token`: signup, the details update and the multipart image upload. The response handlers that store `encodeuser` and `profilepicture` must write the new fields. `populateFields` reads `countryCode` into `stateName`, and the comment that maps the server's "city"/"country" to placeId and the country field should name `countryCode`.

Some of this is behavioural, not just renaming. After a successful signup the code builds a fresh `new UserSession()`, fills a handful of fields and saves it. Anything else already stored in the session is silently reset. I'll start from `AppController.getInstance().getLoginInfo()` and overwrite only what the response supplies. The Facebook fix-up calls `replace("http", "https")`, which turns an existing "https" into "httpss". Matching "http:" → "https:" only upgrades plain-http URLs.

`imageChanged` is `static`, so a pending-upload flag from one fragment instance leaks into the next one created after rotation or re-entry. It becomes an instance field. The download helper builds its folder check from `Environment.getExternalStorageDirectory()` but then creates and writes under a literal "/sdcard/eApp/". On devices where external storage lives elsewhere, the check and the write disagree. Both spots should use the same call.

Picasso probably rejects an empty path string outright, and new or social-login users can have `imageUrl` equal to "". I'll pass null in that case, which Picasso treats as "no image" instead of an error. The callback needs both `onSuccess` and `onError`; both stay empty, as before.

The other edit-profile fragment is moving to the same APIs and field names, so the two should end up consistent. A test should check several things. Saving a profile keeps session fields this screen doesn't touch. An https Facebook URL stays https, and an http one becomes https exactly once. The upload and update requests carry `encode_<id>_<token>`. An empty picture URL doesn't break the screen. Logout sends the OneSignal tags and sets "islogout". The no-connection and update-failure snackbars appear with their "TURN ON" and "RETRY" actions.